The two routines in UnityPlayerActivity that write the text buffer to a file can leave the FileOutputStream open. If write throws, close is never reached and the stream leaks. The stream should always be closed, whether or not the write succeeds.

Both write paths build the text from textBuffer and open a FileOutputStream on the file without the append flag, so the file is truncated. They call write, then close, all inside a try block. If write throws an IOException, control jumps to the catch, close is skipped, and the file handle stays open until finalization, if it is ever released at all. The existing catches for FileNotFoundException and IOException only print the stack trace.

I want try-with-resources here, not an explicit finally with a null check and a nested try around close. It is shorter, it closes the stream on every path, and it keeps the existing catch blocks. Those catches now also cover exceptions from the implicit close. The truncation comment stays with the first routine, moved above the try. Behaviour on success is unchanged. A test is hard to write against the activity, but it should check that the file contains exactly the current text after a write.